The rename callback on AudioMoreDialog.AudioActionListener is misspelled "onReanem". The typo is in the interface, in every fragment that implements it, in the rename dialog that calls it, and in comments. It should be spelled onRename everywhere so the API reads correctly and is easy to search for.

AudioMoreDialog.AudioActionListener declares onDelete and a misspelled onReanem(oldPath, newPath). AudioRenameDialog calls it once a rename succeeds. RecorderListFragment, AudioTwoListFragment and VideoTwoListFragment implement it to update currentEntity's path or url and its name or title. A test in AppDialogsTest does the same with an anonymous listener. Several comments about currentPosition also repeat the misspelling. Because it is an interface method, renaming only some of these sites would break the build. So I have to change the declaration, the caller, all three fragment overrides, the test listener and the comments together.

I rename it outright rather than add a correctly spelled default method that forwards to the old one. Every implementer is inside this project, so a compatibility shim would only keep the typo around. The behaviour stays exactly the same. The existing test that records oldPath + ">" + newPath should keep passing under the new name. It still needs a look for any other implementers, or any reflection or string references to the old name.